SplashActivity extends an unclear base class, m_2, and calls the interstitial's internals through a field just named "a". That makes the splash screen hard to read and maintain. It should use the standard AppCompat activity base like the other screens, and reach the ad through a clearly named member.

SplashActivity sets up a static interstitialAd that FirstActivity reads later. It loads that ad by calling interstitialAd.a.a(adRequest.a) and then posts SplashTimeoutTask after 6000 ms. The class extends m_2, whose role is unclear. The other activities are moving to android.support.v7.app.AppCompatActivity, so SplashActivity should too. FirstActivity is also being changed to call interstitialAd.isLoaded() and interstitialAd.delegate.show(), which means the ad wrapper's inner field is now named delegate. Left alone, SplashActivity would keep calling the old ".a" field and stop compiling.

I will only swap the base class and rename the field access, because the load path and the timeout must behave the same. I leave d_2, i_2 and the builder chain alone, since the load path must behave the same. Someone still needs to check that m_2 added nothing onCreate depends on, such as theme handling. A test should show that the ad request is still issued once and that the splash still moves on after the timeout.